ThreadUtils exposes many interchangeable aliases for the same three operations: background execution, cancelling a queued task, and posting to the main thread. Call sites pick names at random, which makes the code harder to read and search. The helper should offer one name per operation, and every caller should use it.

In ThreadUtils, executeInBackground, runInBackground, runOnBackground and runOnBackgroundThread all just call execute. cancelTask, remove and removeCallbacks all call cancel. runOnUi, runOnMain and runOnMainThread all call runOnUiThread. None of them adds any behaviour. They only multiply the vocabulary, so a reader of this feedback activity sees removeCallbacks and runOnMainThread and has to look them up to learn they are plain cancel and runOnUiThread. I keep execute, cancel and runOnUiThread as the canonical names, since the aliases already delegate to them, and delete the rest.

Deleting the aliases breaks every caller. Here that means processPickedMedia's cancel and the two callbacks in the image-loading listener. The same rename is needed in the album, photo, survey, home and check-in screens, and any remaining file still needs a look. Behaviour must not change. A build that compiles confirms no alias survives. A test should pin down that cancel still drops a queued task and that runOnUiThread still runs at once on the main thread or posts otherwise.